Two problems in the course tables screen. First, in the table list's edit mode, tapping a table's row does nothing; only its check mark selects it. A tap on the row should check it, and a second tap should clear it. Second, when a term runs over the end of a year that has 53 weeks, such as 2026, the term's weeks map to the wrong calendar weeks. Week 53 is skipped or confused, so courses land in the wrong weeks around New Year.

For the list, CourseListAdapter's row click listener acts only when selectionMode is 0. There it calls listener.onItemClick and records selectedId. In any other mode the tap falls through silently, and the class comment says so. I am adding an else branch that calls slideListener.toggleItemChecked with holder.getAdapterPosition(). That makes a row tap behave exactly like its check mark, rather than building a separate selection path. The class comment and the inline comment need updating to match. Whether toggleItemChecked copes with an unbound or stale position still needs a look. To pin this down, I will write a test that enters edit mode through the toolbar's first menu item and taps a row's R.id.text_time. It should then find the "1 selected" plural title, and after a second tap the course_please_checked prompt.

For the weeks, mapDaysToAbsolute and the two similar loops earlier in CourseUtils take maxWeek from the week number of December 25 in the term-start year. That value is where numbering wraps into the next year. In a 53-week year, December 25 probably still falls in week 52, so the wrap comes one week early. December 28 always falls in the year's last week, whether that is 52 or 53, so I am switching all three places to it rather than special-casing long years. I am also updating the javadoc. The test starts a term on 2026-12-14, which is week 51. It expects term weeks 1 to 5 to map to 51, 52, 53, 1, 2, and expects mapDaysToTermWeek to map them back.